The player's energy, which pays for the weapon and treasure ultimates, refills one point per tick and is carried between levels, lives in a MapObject field called heightLimit. The name says nothing about what the field holds, so anyone reading BattleUnit, the HUD bar, the Collector bonus or the tests has to know the trick. I want the field named for what it is, with game behaviour and the tests exactly as they are now.

Right now MapObject declares heightLimit with a default of 300, right next to maxHeight. BattleUnit uses it as the energy pool. It is filled to maxEnergy on construction, on level-up and when the storage item applies, restored from savedEnergy, raised by one each tick for the player, and checked and reduced in weaponSkill (100) and treasureSkill (200). GameScreen saves it into savedEnergy and scales it against maxEnergy for the HUD bar. Collector adds elixirBonus to it and caps it at maxEnergy. The name probably sits next to maxHeight by accident of layout, and every reader has to mentally translate it.

I'll do a straight rename of the field to energy and keep its type and its 300 default, so nothing changes at runtime. I'm not adding an accessor or moving the field into BattleUnit. Collector and GameScreen already cast the player to MapObject to reach it, so keeping it on MapObject keeps those call sites simple. I considered leaving maxHeight alone or renaming it too. I'm leaving it, because I haven't checked whether anything still reads it as a real height.

Every reference has to move at the same time or the build breaks. That covers BattleUnit, GameScreen, Collector and BattleUnitTest, and I still need to search the rest of the project for any other reader of heightLimit. The tests should keep asserting the same behaviour under the new name. The weapon ultimate drops energy below the earlier value minus 90. Energy regenerates back to at least 200. After the win zone, energy is carried over below maxEnergy and not refilled.